The theme accessor API is being made consistent: colour getters carry a "Color" suffix and the theme font is referred to as the default font. This expression label code, which builds the bracketed label row for an expression, still calls the old accessor names for font, foreground and background. It needs to use the current names so it builds against the theme class and keeps its behaviour. That behaviour is the themed colours on every label, the themed font on the text and ellipsis labels, and a 12-point variant of the themed font where one is needed.

In this class every label it creates takes its look from `parent.getTheme()`. Text labels and the "..." overflow label get the theme foreground and font. Each label, plus the opening and closing bracket image labels, gets the theme background. In one branch the theme font's `FontData` is copied, its height is set to 12, and a new `Font` is built from it. All of these calls go through `getFont()`, `getForeground()` and `getBackground()`. Other places in the project already use `getBackgroundColor()`, `getForegroundColor()` and `getDefaultFont()`. `AbstractEventsComposite` already called the colour ones and is now switching its font call too. So the theme API has moved to those names, and this file has to follow or it stops compiling.

The fix is a straight rename at each call site: font calls go to `getDefaultFont()`, foreground calls to `getForegroundColor()`, background calls to `getBackgroundColor()`. I'm not going to cache the theme in a local or add a helper. That would mix a refactor into a mechanical migration and make the change harder to check against sibling files such as `WidgetLibraryPanel`, `ExpireErrorDialog` and `DragStateListener`, which are doing the same swap. The 12-point branch still copies `FontData` from the returned font before changing its height, so the shared theme font is not mutated. I'll keep it that way. That branch also creates a `Font` that this code never disposes; I'm leaving that as it is rather than widening the scope. The Mac-only height hint and the bracket ordering are also untouched.

The risk is only that `getDefaultFont()` might return a different font than `getFont()` did, or that the renamed colour getters return different values. I still need to check the theme class to confirm they are simple renames. After that, I need to grep for any remaining old-name callers across the project. A test, or a quick manual check, should confirm that expression labels, the ellipsis and the bracket images still show the theme's colours and font in each contrast mode.